Several export services name their query object getLogicalInventoryListPageParams. The waybill list export is one of them, and so are the financial organization, finished inventory and status details exports. The name looks copied from an inventory export and has nothing to do with the DTO each service builds. In the waybill service it holds a ConsignmentOrderQueryReqDto, so anyone reading exportFileOperationCommon or exportTotal is pointed at the wrong domain. I want each local variable to be named after the type it holds, so these services read correctly. Behaviour must not change at all.

Today both exportFileOperationCommon and exportTotal in the waybill export start the same way. They create an empty ConsignmentOrderQueryReqDto. They then replace it with the object parsed from commonReqDto.getFilter() through Optional.ofNullable, falling back to the empty one when parsing gives null. In the export method, that object goes to exportExcelHelper.doBigDataDivideDataExport as the query the helper pages through. The lambda calls iConsignmentOrderQueryApi.queryWaybillListPage with the paged request the helper passes in. In exportTotal, the object has its page size and page number set to 1 and goes straight to queryWaybillListPage. In both places the variable is called getLogicalInventoryListPageParams. It reads like a method name and names an inventory concept this service never touches.

Nothing is functionally wrong. The problem is only misleading naming, probably copied from another export service and never adjusted. The same name shows up in the sibling services with their own DTOs: EasCostOrgReqDto, FinishedInventoryReqDto and CsNoticeWmsStatusReqDto. So I fix it everywhere in the same pass rather than leave the pattern half cleaned up.

I rename the variable to the lower-camel form of its type: consignmentOrderQueryReqDto here, and easCostOrgReqDto, finishedInventoryReqDto and csNoticeWmsStatusReqDto in the others. I considered a generic name such as queryParams. It would be shorter, but it is less precise than the type name, and the type name leaves no doubt across services that look almost the same. I also considered removing the redundant initial new ConsignmentOrderQueryReqDto() and folding everything into one Optional expression. That goes beyond a naming change, so I keep the structure exactly as it is and change only identifiers.

There are no behavioural edge cases because only local names change. Each rename must cover every use in its method. In the waybill file that means the declaration, the Optional fallback, the argument passed to doBigDataDivideDataExport, both setters in exportTotal and the argument to queryWaybillListPage. The lambda parameter re stays as it is; it is the helper's paged request, not this variable. Any use I miss is a compile error, not a silent bug, so the compiler gives a complete check. Other export services not covered here may use the same name, and they still need a search.

A test adds little here, but existing tests of these services should pass unchanged. If I add coverage, it should check three things. exportTotal sends a request with page size 1 and page number 1 even when the filter JSON contains other paging values. A null or empty filter still falls back to a fresh DTO. The export passes the parsed filter object to the helper.